This code still uses BouncyCastle ASN.1 types that newer releases of the library no longer provide, such as DERInteger and DERObject. Against a current BouncyCastle it does not compile. The project should build and run against the newer library, and the key-attribute parsing should keep returning the same values as it does today.

CommonKeyAttributes reads the key reference by scanning sequence indexes 2 up to but not including 5. It returns the first DERInteger it finds, as an int via intValue, and returns -1 if there is none. The scan depends on getBaseObjectAt in ASN1SequenceBasedObject, which returns a DERObject. Once that helper returns ASN1Primitive, this class has to change too. The local variable becomes ASN1Primitive, and both the instanceof check and the cast move to ASN1Integer. The two imports switch to match.

I keep the logic exactly as it is. The index range, the first-integer-wins rule and the -1 fallback all stay. getBaseObjectAt returns null for an index past the end, and instanceof is false for null, so short sequences still give -1. The same rename has to happen wherever these types are used: AlgorithmInfo, the base class, and the certificate extension handlers. A test should pin down three cases. A sequence with INTEGER 3 after a BOOLEAN yields 3. A sequence with no integer yields -1. A two-element sequence also yields -1.